The image binding in this content item loads its picture through a set of unclear wrapper types such as ImageRequests, ImageOptions and ImageTransitionOptions, and it needs several nested casts to do so. This is hard to read and to maintain. The same load should be written directly against Glide's own request, options and transition types. Behaviour stays the same: the default 16:9 image serves as placeholder and as error image, and the cross-fade lasts 200.

At present the binding casts the result of Glide.with(imageView) to ImageRequests and calls load(imageUrl) on it. It then applies an ImageOptions that sets the placeholder and the error image to R.mipmap.default_16_9, which takes two more casts and a trailing build() call. Next it makes an ImageTransitionOptions and assigns an ImageTransitionFactory(200) to its public factory field. The result is a request that crossfades into imageView, wrapped in a try/catch. The names are unclear, and the casts hide that each step simply returns Glide's own builder. I plan to write the same chain with Glide's public API. Glide.with(imageView).load(imageUrl) gives a RequestBuilder<Drawable>. A plain RequestOptions carries the placeholder and error. DrawableTransitionOptions.withCrossFade(200) replaces setting a field by hand.

I keep the same resource for both placeholder and error, the 200 duration and the catch block. Other bindings that load images through similar wrappers need the same rewrite, probably including the organ list item and the chatbot entrance item. Any wrapper classes that nothing references afterwards should be checked to see whether they can go. A test should pin down that the placeholder and error drawables are default_16_9 and that the load still targets imageView.